Disconnect jobs handed to MsgSender can name one particular socket channel instead of the one in use. That gives two ways to disconnect, and a job can end up aimed at a channel that is no longer current. A disconnect should always close the channel MsgSender currently uses.

Today SndPkgNode has two ways to make a disconnect. The plain constructor with action 0 means "drop the current channel". A second constructor takes a SocketChannel, sets action 0 and stores that channel, so the job targets that one channel. The class comment describes both: "the given channel, or the current one". Probably the targeted form is the trouble. Jobs wait in a queue, and a reconnect (action 3) or keep-alive (action 4) can swap the channel before the disconnect runs. Then the job refers to a stale channel, and the sender has to decide what to do with it. Having one meaning for action 0 is simpler than checking whether the given channel still matches the current one.

So I remove the SocketChannel constructor and change the class comment to say a disconnect always acts on the current channel and that getChannel is null for it. The channel field and its getter stay for whatever else uses them. Every caller of the removed constructor must switch to the plain action-0 form. MsgSender's handling of action 0 probably still has a branch that looks at the node's channel, and that branch needs a look. A test should check that a disconnect job closes whichever channel is current when the job runs, including after a reconnect, and that getChannel returns null on such a job.